In HistoryUpdateReceiver.onReceive, the intent action sits in a local named `s`, which hides what the value is when reading the broadcast check. The local should get a name that says what it holds, matching the other update receiver. Receiver behaviour must stay exactly as it is.

Right now onReceive reads intent.getAction() into `s`, logs "receiver accept", and if `s` equals "org.lanvarix.superTask.TASK_LIST_DATABASE_UPDATED" it finds the fragment tagged "HistoryListFragment", casts it to HistoryFragment, and calls refreshList(). The only problem is readability. `s` doesn't say that it holds the action string. AppUpdateReceiver has the same pattern and I am renaming its local too, so the two receivers read alike.

I am renaming `s` to `action` and leaving everything else alone. The constant-first equals() call still handles a null action, the log line stays, and the comment about the missing null check on the fragment lookup still holds. I considered dropping the local and calling getAction() inline, but a named local reads better and matches the AppUpdateReceiver edit. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show that the matching action refreshes the history list and that any other action does nothing.